The messaging SDK is full of explicit casts on values whose types the generics already supply. Examples are results of `Optional2.fromNullable(...).or(...)`, the `first` field of typed `Pair<Boolean, List<BaseMessage>>` values, elements from `Observable.fromIterable(...)`, and `blockingGet()` results. In `IMManager` these casts hide what the types really are, add noise around the null-listener fallback and the seq lookup, and would hide a real type mismatch if a signature ever changed. Please clean this up so the code relies on the declared generic types. Runtime behaviour must stay exactly the same.

In `IMManager` several expressions are cast to a type the compiler can already infer. The listener fallback in `sendMessage` and in the batch-send path casts `Optional2.fromNullable(listener).or(new MessageSendLogger())` to `MessageStatusListener`. The seq lookup casts the `blockingGet()` result to `BaseMessage`, and casts the lambda parameter inside `filter`. The result consumers cast `input.first` or `booleanListPair.first` to `Boolean`, even though the parameter is declared `Pair<Boolean, List<BaseMessage>>`. Each cast repeats what the generic signature already says. The same pattern appears elsewhere: the locale lookup, `VideoMessage`, `NetworkPingService`, `ReceiptManager`, and the group checks in `MessageClient`.

My plan is to delete the casts and let inference do the work. I am not adding `@SuppressWarnings` or helper methods, because there is nothing unchecked to suppress. For the `Optional2` calls, `fromNullable(listener)` probably fixes the type parameter as `MessageStatusListener`. So `or(...)` returns that type directly, as long as `MessageSendLogger` is assignable to it, which the current cast already implies. In the seq search, `getMessages()` probably returns a `BaseMessage`-typed collection. Then `Observable.fromIterable` yields `Observable<BaseMessage>`, the lambda parameter is already a `BaseMessage`, and `firstElement().blockingGet()` returns one. I still need to confirm both signatures before relying on this, because if either is raw, removing the cast breaks compilation.

Behaviour stays the same because of erasure. The compiler still inserts the same checkcast where a generic value is assigned to a concrete type, so nothing changes at runtime. A null listener is still replaced by `MessageSendLogger`. `blockingGet()` still blocks the caller and still yields null when no loaded message has the seq, and the `kwaiMsg != null` check still guards that case. `ensureChatManager` still runs before the search reads `currentChatManager`. Calling `first.booleanValue()` on a null `first` behaves the same with or without the cast, so I leave the consumer bodies as they are apart from the cast.

The other files get the same treatment. I also need to check the files not yet covered for the same redundant-cast pattern, so the cleanup is consistent across the SDK. The main check is that the project compiles with no new unchecked warnings. On top of that, a test should pin down three things: sending with a null listener still reports to a `MessageSendLogger`; the seq lookup returns the matching message, or null when there is none; and batch send with a null listener still reports failures.